In the pay type popup, when it opens with no method selected, tapping one payment option and then another leaves both options highlighted. The first pick, for example Google in-app purchase, keeps its highlighted background after the user switches to web payment. Only the current choice should look selected, or users cannot tell which method they are about to pay with.

In PayTypePopup's click handling, once the tapped view resolves to a pay item, the previous highlight is cleared only when selectedItem is non-null. That block resets the child at selectedIndex to af_paytype_normal_bg and updates selectedIndex. With no initial selection, the first tap sets selectedItem but never records selectedIndex. So the second tap resets whatever child selectedIndex held before, not the item the user tapped first. That item keeps af_paytype_next. The fix is to set selectedIndex to payTypeLayout.indexOfChild(view) on every accepted tap, outside the null check. Keeping the null guard around the reset still makes sense, because before any pick there is nothing to clear. The comment needs updating to say the index is now always kept.

For the test, I'll extend the existing GamePayTest scenario. It builds a PayTypePopup with a null initial selection over GamePayActivity.payMethodMap, finds ll_pay, and taps the "iap" tag and then the "wap" tag. It then checks that the iap child's background is back to normal. It reads that as a GradientDrawable whose color is white, which is probably what af_paytype_normal_bg resolves to under Robolectric; I'd confirm that first. The popup takes a trailing true flag, which I won't change.